Null checks and equality comparisons across the app go through cryptically named helpers, such as t7.i.e and t7.i.a, that say nothing about what they do. Readers have to look them up every time. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across files.

In SongFetchCoroutine, the select result is checked with t7.i.e(elements, "select(...)"). The first-match loop over tracks compares ids with t7.i.a(song.id, id). Other files also call t7.i.f on parameters and t7.i.k for uninitialized properties. These are probably thin wrappers around Kotlin's runtime intrinsics, but their names hide that. I'll switch each call to the Intrinsics counterpart: checkNotNullExpressionValue, areEqual, checkNotNullParameter, and throwUninitializedPropertyAccessException. I'll keep the message strings and control flow as they are.

Before doing this everywhere, I need to confirm that t7.i really matches those intrinsics, including null-safe equality in areEqual. If it doesn't, the first-match id lookup and the other comparisons could change behaviour. Every touched file needs the kotlin.jvm.internal.Intrinsics import, and the unshown files still need a sweep for any remaining t7.i uses. A test should show that the song lookup still returns the first track with a matching id, including when the id is null, and that null select results still throw with the same message.